The station-info thread still relies on the old session and response accessors: the URL comes from the base URL plus the station path, and the text is read from the response's result map. Other station fetchers now use the OTN URL and response data. This thread should match them so the station list loads the same way everywhere.

Right now StationInfoThread builds its request URL from activity.session.getBaseUrl() plus getStationPath(). It sends the request through TicketBusinessUtil.queryStationInfo with activity.dataManager, then pulls the "stationReturn" string out of rsp.getResultMap() and saves it to the "stationNew" SharedPreferences. The sibling station threads are moving to session.getOtnUrl() plus getStationUrl(), and StationInfoCacheThread reads the payload from AgencySellResponse.getData(). Those older accessors are probably going away along with them, so this thread has to move too. Otherwise it won't compile, or it will keep hitting a different endpoint.

I'm keeping the edit minimal: swap in the same two accessors the other threads use and leave the headers, port and saving untouched. The strings are still joined with no separator, so getStationUrl() has to carry its own leading slash, and I should check that. getData() must be non-null. A missing "stationReturn" key stores null, as it did before. A test should check that the built URL matches the other station threads and that the saved value equals the data entry.